The chat screen tests fake being logged in or out by setting the server login flag directly, so they never go through real login. They should log in and out through the login API, the same way the message-layer tests now do, so the resend scenarios run against real login state.

Right now the support class the screen tests use offers a signIn helper that stores the signed-in account. SingleChatScreenTest flips SciSys.setServerLoginStatus around its failed-text resend case and restores the old value in its finally block. The message and call tests are moving to fixtures that call LoginApi.login or LoginApi.logout and then idle the main looper until the server answers, and the screen tests should follow. MessagingFixture already holds that logic, but it is a package-private class in com.huawei.rcs.message. Copying the LoginApi calls into this class would leave two definitions of how a test logs in that could drift apart. So I reach it by reflection, with setAccessible on the static logIn(String) and logOut() methods.

Reflection means checked exceptions can escape, so both helpers declare throws Exception, and the screen test has to declare it too. The finally block now logs out rather than restoring the previous flag. The screen test should still show that a message sent while logged out is stored as STATUS_SEND_FAILED. After logIn, tapping its state icon should lead to STATUS_DELIVERY_OK.